The mini chat order list relies on a standalone extension function to turn order DTOs into order models. That mapping should live with the other DTO-to-domain conversions in the shared server data mapper. Then order mapping is consistent, easy to find, and maintained in one place.

Right now the repository's order-list handling casts `successData` to `ListMiniChatOrderDTO?`, walks `packageOrders`, and converts each item with the imported `toOrderModel()` extension. Every other DTO in this layer goes through `ServerDataMapper`. That extension is the odd one out, sitting in an extension package and hidden from anyone reading the mapper. I'm adding `convertOrderToDomain(MiniChatOrderDTO)` to `ServerDataMapper`. It sets order, alias, pick money, customer tel, status (from `packageStatusName`), customer name, province and transport on a fresh `OrderModel`. It also builds images by mapping the DTO's images to their non-null `filePath` values, and a null images list stays null.

The repository then calls `serverDataMapper.convertOrderToDomain(item)`, which means `serverDataMapper` must already be available in `MiniChatRepositoryImpl`. That still needs a check. The `toOrderModel` import goes away. I'm not claiming the old extension mapped exactly these fields, so that is worth checking. Whether other callers still use the extension also needs a look before deleting it. A test should feed a DTO with mixed null and non-null image paths and a null images list, and assert every field, including status coming from `packageStatusName`.